The PageCam XML parser is out of step with the rest of the pagecam module. It logs through a logger whose call, `k.a.a.a.a.g`, has an unclear name, and it builds and reads the detected page area through an older, positional style of the document-area API. Other pagecam code is moving to the tagged logging library and to named page-corner accessors, so the parser needs to match.

Parsing behaviour must stay the same:
- Unknown processing modes are still reported and fall back to none.
- Area confidence still decides the document type.
- Each returned result owns its smart-tag list.

Today the parser reads eight coordinate attributes, x0/y0 through x3/y3, and passes them positionally by name into `DocArea.create`. It reads confidence back through `area?.conf()`, defaulting to 0 when there is no area. An unrecognised processing-mode string maps to `ProcessingMode.NONE` and logs through the unclear `k.a.a.a.a.g` call. The rest of the package is switching to `TaggedLogger`: the shared package logger now comes from `TaggedLogger.forTag`, and callers read `docFeatures.title` and `docFeatures.blankPage` instead of `pageInfo`. This parser has to follow, or it will probably stop compiling against the updated area and logging APIs.

I build the area with `DocArea.obtain`, using corner-named parameters, and read confidence through `confLevel`. The mapping I am choosing is point 0 to top-left, 1 to top-right, 2 to bottom-right and 3 to bottom-left, a clockwise order. That is the one place a silent mistake could slip in, so I still need to confirm it against what the native side emits. Swapping two corners would compile fine and only show up as a skewed crop.

For the unknown-mode warning I call `TaggedLogger.warn` directly rather than the file-level `logger`. The loader's logger is being renamed to `loaderLogger`, and there were two top-level `logger` definitions in this package, so going straight to the library avoids depending on which one wins. I also pass `smartTags.toList()` into `PageCamXmlResult`. That way each result holds its own list instead of sharing the parser's working collection, which is probably mutable.

The threshold logic, the fallback to `NONE` and the `valueOf` behaviour on the processing unit are left alone. Tests should cover three things:
- Parsing a sample XML puts each corner in the expected position.
- Confidence above and below the default threshold of 60 picks the same document type as before.
- An unknown mode still yields `NONE`.